On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back to find the exercise or rest period over or nearly over. The timer should hold while the screen is hidden and continue from where it stopped when the screen is visible again.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is not visible. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds a timer from timeRemaining and clears the paused state. Rather than duplicate that logic, I mean to reuse it. In onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I'll clear it and call performClick on the continuar view. I should check that timeRemaining is kept current by onTick so the resume point is accurate.

A pause the user chose must stay paused after returning, and the flag guard covers that. A canceled timer must not be revived. I also need to check that countDownTimer is never null when onStop runs, for example before any timer has started. The same pattern applies to every timer screen that shares this layout. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return.